The tracker profile manager and several data providers still use the `j$`-prefixed time, `Optional` and stream types. They also route every collection stream through a static `Collection$_EL.stream(...)` helper instead of calling `stream()` on the collection. This makes the code awkward to read and keeps it apart from the standard `java.time` and `java.util` types that the rest of the codebase and its callers expect.

These classes should use the platform's `java.time`, `java.util.Optional` and `java.util.stream` types directly. The pause, resume, warm-up and stop decisions must stay exactly the same, and so must the reported data-type sets.

The manager currently imports `Duration`, `Instant`, `LocalDate`, `Optional` and `Stream` from `j$` packages, and I'm not sure why they are there. It also streams collections with `Collection$_EL.stream(x)`. Many checks follow the same pattern: stream a provider's `getExerciseDataTypesSupported()` and test it with `anyMatch` or `noneMatch` against `activePrepareDataTypes`, `activeExerciseDataTypes` or `activeMeasureRequests`. This happens in `stopPrepare`, pause, resume, warm-up and stop. The data-type queries build sets by streaming `dataProviders.get()` and flat-mapping each provider's supported types, then collecting with `AndroidAccessToCollectors.toImmutableSet()`.

The problem is that these types sit outside the standard library. An `Optional` or `Duration` from this file does not match the standard one that other code passes around. The static helper also hides a plain `collection.stream()` behind an unclear name. The goal is to use the standard types throughout.

The conversion is mechanical. Each `Collection$_EL.stream(expr)` becomes `expr.stream()`. The one method reference, `flatMap(Collection$_EL::stream)` in the passive-goal method, becomes `Collection::stream`, so I import `java.util.Collection`. The `j$` imports switch to `java.time.*`, `java.util.Optional` and `java.util.stream.Stream`.

I considered keeping a small local static helper to limit the churn, but that just recreates the indirection. Calling `stream()` on the collections (probably Guava immutable sets or lists) is the idiomatic form and reads better. The flat-map lambdas `dataTypes -> dataTypes.stream()` could become method references too, but I'll leave their shape alone to keep the edit narrow.

I need to be careful about what else must move in step. `DataProvider` and the collaborators this file touches have to agree on the `Optional` and `Duration` types. Examples are the field assigned with `Optional.of(dataProvider)`, and whatever consumes the `Stream.concat` result. So the data providers change alongside this file: the opaque, distance, steps, active-zone-minutes and elevation providers and the exercise sensor. The active-zone-minutes provider also swaps `DesugarArrays.stream` for `Arrays.stream`. The elevation provider already imports `java.util.Collection`, so its separate import has to be dropped to avoid a duplicate. In this file I still need to check the rest of the `java.util` import block for an existing `Collection` import.

`AndroidAccessToCollectors` is still used as the collector and should keep working with standard streams, but I want to confirm its signatures. The `java.time` types also depend on the platform level the module targets, so the minimum SDK needs a look. Any other uses of `Duration`, `Instant` or `LocalDate` elsewhere in this file must compile against `java.time` with the same semantics.

Behaviour should not change at all, because every predicate, argument and branch stays identical. I'm not touching the conditions themselves, including their grouping and negations.

Tests should pin down the following:
- The passive-monitoring branch of `getDataTypesSupported` returns the union of passive types filtered by `TrackerProfileDataTypes.isDataTypeReported`; the non-passive branch does the same with exercise types.
- `getPassiveGoalDataTypesSupported` still merges provider goal types with the allowed daily-goal types.
- `getPassiveOemDataTypesSupported` is unchanged.
- A provider with an active measure or prepare request is not paused or resumed alongside the exercise, and one with an active measure request is not stopped.
- A stale warm-up is stopped only when its types are not newly requested and are not in use by the exercise or a measure.
- Providers lacking any allowed prepare type are never warmed up.